The horizontal service style refers to view IDs through its generated view binding, and those IDs are being renamed in the layout to the project's shorter naming convention. The title bar is now `stv` and the list is now `rvList`. The style has to keep binding the service type's title, the action click handling and the horizontal list after the rename. It should build and behave exactly as it does today.

Right now `attach` reaches the title view as `binding.titleBar` and the list as `binding.recyclerView`. Because view binding generates its property names from layout IDs, renaming the IDs in the layout, which is probably one of the other files in this change, makes those references fail to compile. The fix is a mechanical rename: the title text and the action click listener go through `binding.stv`, and the layout manager and adapter checks go through `binding.rvList`. I keep the existing guards that compare the current layoutManager and adapter before assigning. They exist so that reattaching does not make the RecyclerView drop and rebuild its views, and that behaviour must survive the rename.

Nothing else in this method changes. `groupAllViews` keeps its name, and the empty-list case still binds the title and action click. Other places that use this layout's binding or these IDs still need a look, such as other styles, XML references or tests. A test should confirm that after attach the title shows `serviceType.name` and the list has the expected adapter, and that a second attach keeps the same adapter instance.